The app's dependency-injection graph does not resolve cleanly. ProductsProvider has more than one source, and several screens depend on injection points that the components no longer satisfy consistently. The components should build, and every injected dependency should still be filled before it is read.

Today ProvidersModule is a no-arg module with a @Provides method. That method takes GetProductSummariesFactory, GetCategoryKeyForTypeFactory and TrackerFacade as parameters and constructs ProductsProvider. Both the application component's module list and NewNapAppHiltModule's includes install it. I plan to have the components build ProductsProvider through its @Inject constructor instead, so I'll check that constructor really carries that annotation and takes those three dependencies. Once that holds, the module binding is redundant. I'll drop ProvidersModule from both module lists.

I won't delete the module, because something may still build a ProductsProvider by hand through it. Instead I'll move the three dependencies into its constructor so provideProductsProvider takes no arguments. Dagger then can't create it implicitly, so any component or test that still lists it by class, or includes it in the Hilt module, fails loudly. I need to search for those. The same pass covers screens whose injected fields no longer line up. FullScreenNewGalleryActivity, ChangeApproxPriceDefaultDialogFragment and OrdersFragment will read from component provision methods, which must exist. ProductDetailsRefactorFragment will take activityCallbacks from the context in onAttach. Tests should pin three things. The components compile. An injected ProductsProvider uses the same three collaborators. A ProvidersModule built with fakes yields a provider wired to exactly those fakes.